With more than one lamp registered, commands meant for one lamp can reach the wrong one or be lost. When the scheduler's colour rotation or the "total control" scene targets several lamps, each lamp should get exactly its own frames, over its own connection, and the shared Bluetooth link should not move to another lamp until those frames have gone out. Today frames from every lamp wait together and go out over whichever link is up at the time, so multi-lamp scenes and colour rotation are unreliable.

Right now paramQueue is static, so every DeviceController shares one queue of frames. When doneConnect runs on any controller, it drains the whole queue, each frame wrapped in a DeviceCommand aimed at controllerHandler with the commandOrder value. controllerHandler runs on the main looper and calls mTumakuBLE.write there. That creates two faults. A frame queued for lamp B can be drained by lamp A's doneConnect and written on A's link. And because the write is posted to the main looper, doneConnect returns before anything is sent, so the connect thread can give up the link and another lamp can connect before the posted writes run. The frames then go to whatever lamp the link points at by then, or get dropped.

My fix is to give each controller its own final paramQueue. doneConnect then only writes its own lamp's frames, and it writes them directly with mTumakuBLE.write on the calling thread, without the main-looper round trip. That makes controllerHandler, the commandOrder constant and the Message import unnecessary. After the loop I wait on TumakuBLE until its write queue is empty and nothing is in flight, or the link drops, with a 5000 ms limit. TumakuBLE needs a small waiting method for that, plus notifyAll where sendNext advances and where the link is torn down, so the wait ends early on a disconnect. The limit matters: a stuck GATT write must not hold the shared link forever.

The other part is ownership of the link. I could keep the synchronized(this) in checkConnection, but that only serialises one controller against itself, and two lamps would still race for the one TumakuBLE link. Instead, checkConnection's background thread does connect() and then isConnecting(callback), both inside synchronized on DeviceControllerManager.class, the same lock the connect path uses. In DeviceControllerManager, connectDevice is static synchronized right now, so its caller holds that lock only while starting the thread. It should become unsynchronized, with the spawned thread holding the class lock from the connect until doneConnect has written the frames. That thread body still needs a look to confirm it locks that way. This also means callers no longer block on the lock.

Some edge cases. Duplicate filtering in the enqueue path now scans only this lamp's queue, so the same scene frame sent to two lamps is queued for both. That is the point, and the comment should say "of this lamp". Locks nest as the class lock, then the controller's monitor through synchronized doneConnect, then TumakuBLE's monitor inside the wait. wait() releases TumakuBLE's monitor, so the BLE callbacks that call sendNext can still get in and notify. I should check that no BLE callback path tries to take the class lock, or it would stall for up to the timeout. If the link is already down, write drops the frame with a warning and the wait returns at once, because the loop needs mConnected to be true.

Tests have to follow the new layout. The Host helper currently clears the static queue through reflection with a null instance. It now has to walk DeviceControllerManager's instanceManager map and clear each controller's paramQueue, still under the class lock so it waits out a connect thread left over from an earlier test.

The tests should pin down the multi-lamp behaviour. In ScheduledWorkTest, two lamps are registered with different due top-colour rotations. After ColorHandler, each lamp should have received exactly its own single frame, with nothing crossing over between them. In MainActivityTest, tapping the total-control banner should send the scene frame to both lamps, and the existing check that the screen's lamp gets the link back after the scheduler runs should still pass.